The WSDL documents our factory generates have a types section whose inline XML schema does not serialize correctly when the WSDL writer writes the definition. Generated WSDLs should come out with the embedded schema written in full, so that clients and tools can consume them.

Right now the factory builds a DOM schemaElement holding every element and complexType. It then wraps that element in an UnknownExtensibilityElement, sets its element type to the 2001 XSD namespace plus the element's local name, and adds it to types. The WSDL writer probably picks serializers by extension class and type, and the schema serializer registered for the XSD QName likely expects a javax.wsdl.extensions.schema.Schema instance. A generic unknown element probably goes down a different path or fails the lookup, which would explain the bad output.

The smallest fix is to use SchemaImpl instead. It has the same setElement and setElementType calls, so the element type QName and the wrapping order stay the same. The schema serializer then handles it. Writing the DOM by hand or registering a custom serializer would mean more code for no gain. I need to check that the new import resolves and that nothing else casts the types extension to UnknownExtensibilityElement. A test should write a generated definition to a string and assert that the types section contains the schema with its elements and complexTypes.